The work-experience step of the resume flow cannot be exercised from tests. Its repositories, its adapter, the resume GUID it reads from arguments, the routine that reloads work-experience data and the routine that refreshes every on-screen state are all sealed inside the fragment. A test in the same module therefore cannot stub the API, drive a reload or check the refreshed UI. The wanted outcome is that module-level tests can reach these parts, while code outside the module still cannot.

Right now ResumeExperienceFragment keeps `apiRepository`, `v5ApiRepository`, `experienceAdapter` and `resumeGuid` as private members. The repositories come from Koin `inject` and the other two are built lazily. `refreshAllState`, which recomputes the edit button and the other components from `workExperienceData?.detailCorpList`, is private. So is `callApiFetchResumeWorkExperienceData`, which returns early when `userData` is null and otherwise launches in the view lifecycle scope. A test can only reach these through the full fragment lifecycle, and it cannot check which GUID was read or what the adapter holds.

I'll widen these six members from private to internal and leave their bodies alone. Internal lets tests and helpers in the same module reach them, and code in other modules still cannot. That is enough for tests, since they live in the module. Public would expose members that are implementation detail. Pulling the logic out into a ViewModel would be cleaner but far larger than this need. `workExperienceData` and `userData` are already public vars, so tests can set them up directly.

Behaviour does not change. `resumeGuid` still falls back to an empty string when the argument is missing. The adapter stays lazily created. A fetch with a null `userData` still does nothing. Tests should cover a few things. Calling `callApiFetchResumeWorkExperienceData` with `userData` unset must not touch the repositories. `refreshAllState` with an empty or null corp list must leave the UI consistent. `resumeGuid` must read the bundle value and fall back to empty when it is absent. Related resume fragments are being edited alongside this one, so their members may need the same treatment, which I still need to check.